The remittance landing screen sorts its partner list by passing network request IDs to the adapter's sortBy. For recommended it passes API_GET_REMIT_SERVICE_V2 + 1, for fee it passes API_GET_REMIT_SERVICE_PATH_LIST, and for delivery time it passes API_GET_REMIT_SERVICE_V2. These only work because the numbers happen to equal the adapter's sort keys. If an API ID is renumbered, sorting silently breaks, and the code is hard to read. Sorting should be expressed in the adapter's own sort vocabulary, with the same recommended, fee and delivery-time behaviour users get today.

There are two places where the fragment asks the adapter to sort. The first is the response handler that builds the adapter, which applies the current sortingType. The second is the three radio handlers in the sorting popup. Both call adapter.sortBy with request constants. API_GET_REMIT_SERVICE_V2 + 1 stands for recommended, API_GET_REMIT_SERVICE_PATH_LIST for fee, and API_GET_REMIT_SERVICE_V2 for delivery time. The comments spell out the numbers behind this: 103 for recommended, 101 for value, 102 for delivery time. So the sort keys are coupled to request IDs only because the numbers coincide, and the "+ 1" form is especially opaque.

RemitPartnerAdapter already has named sort keys: TYPE_RECOMMENDED, TYPE_FEE and TYPE_DELIVERY_TIME. Those are what sortBy really interprets, so I will pass them directly. I considered adding local aliases in the fragment, but that would only add a second set of names for the same keys. Hard-coding 101, 102 and 103 would swap one magic number for another. Using the adapter's constants keeps the meaning beside the switch that consumes it.

Before relying on them, I need to confirm that TYPE_RECOMMENDED, TYPE_FEE and TYPE_DELIVERY_TIME really hold 103, 101 and 102. Otherwise the sort order users see would change. That also means double-checking how sortBy treats a key it does not recognise. The mapping has to stay consistent across every call site: the response handler and all three popup buttons. I will also look at PopUpSortingDialog, which the comments say uses the same keys. If it still passes request IDs, it probably deserves the same treatment, so the two screens cannot drift apart. The Javadoc on the sortingType values and the inline comment both restate the numbers, so I will reword them to name the adapter constants instead. That way the documentation cannot go stale if the values move.

The user-visible behaviour should not change. A test should fix the mapping from sortingType to sort key: RECOMMENDED_TYPE (0) sorts as recommended, SORTING_VALUE_TYPE (1) as fee, and SORTING_DELIVERY_TIME_TYPE (2) as delivery time. It should check that order both when the list first loads and after each popup choice. Ideally it would also check that changing a request ID leaves sorting untouched.